The app has no way to tell the SDK which account is signed in. Analytics stay tied to whatever user row was last synced. When someone signs in or switches accounts, that account, with its optional org, should become the current analytics user and be registered with the server, so later data is attributed to them.

Today the request holder can read the current user (getUser, isEngagementTrackingEnabled) and register a known row through populateUserRowId. Nothing lets the caller change who the current user is. The module init job only re-syncs an existing current user. I want a suspend entry point on this holder that takes a userId and a nullable orgId. Inside one withDatabase block it looks up the current row. If that row already matches the userId, and its orgId equals orgId or "" when none is given, I reuse its rowId. Otherwise I clear isCurrent on the old row and upsert it, keeping it rather than deleting it. Then I upsert a new ZennonixUserInfo with the app version id and current set to true.

After that I set currentUserRowId and delegate registration to populateUserRowId(rowId, false). That way the server call follows the same path the init job now uses, and I don't have to duplicate it. The null orgId is normalised to "" to match how userInfoUpdate looks up rows. Two points still need a look. One is whether user.rowId is filled in after upsert, or whether the DAO returns the id instead. The other is that a user whose row exists but isn't current gets a second row instead of having the old one reactivated. Tests should pin down four things: calling twice with the same user and org doesn't add a row; switching users leaves exactly one current row; a null org is stored as ""; and currentUserRowId matches the returned row. On the app side, a small fire-and-forget wrapper on an IO scope exposes this to Java callers.